Calls to the SDK logger's two-string methods (d, e, i, v, w) and to e with a Throwable lose their category. They are always logged under "DEFAULT", and the category text ends up printed as the message. So category filtering cannot select or mute these entries, and the output reads oddly. These calls should keep the category they were given and print the message as the message.

Today each of these overloads in SdkLogger calls the four-argument log(priority, String, String, Throwable). As the existing comment says, that method uses the category "DEFAULT": logCategory fills the message slot and logMessage fills the class-string slot. The caller's category is thrown away. Any filter set for a specific category never matches these calls, and a "DEFAULT" filter catches all of them. The comment describes this behaviour, so the cause is the overload being called, not the filtering. I will route all six methods (d, e, i, v, w with two strings, and e with a Throwable) through the five-argument log(priority, category, message, classString, throwable). That method takes the category as given. I pass logMessage as the message and null as the class string, because these overloads have no class string to offer. I will also rewrite the comment to describe the new behaviour.

Other overloads in this class that I am not touching should probably be checked for the same mix-up. The null class string also needs a check: the printing path should handle it without showing "null". A test should call d("NET", "hello") and check that the entry carries category "NET", message "hello" and no class string. It should also check that filtering out "NET" suppresses the entry, and that e with a Throwable still passes the throwable along.